The Settings tab's Backups section has no way to show a status line beside Auto Backup, because the tab's view model and its state don't carry that text. The detail view model needs to work with the shared backup handling and hold that text. It also must not lose the text, or the pending restore, whenever the section lists are reloaded from the database.

DetailActions holds a MutableStateFlow of the Android-side DetailState, which today carries the checklists, shortcuts, note folders, rows and the pending restore Uri. update rebuilds the state from fresh lists and copies only old.pendingRestore forward. To show text beside Auto Backup, the base DetailState now extends BackupState with an autoBackupText, and the Android DetailState gains a constructor that takes it. DetailActions must also implement BackupManager so the backup code can drive this view model. I still need to check what BackupManager requires and confirm it is satisfied, probably through the state flow it already exposes.

The catch is update. If it keeps calling the five-argument constructor, it silently routes through null for autoBackupText, so every database reload would blank the Auto Backup text. Instead it should pass old.autoBackupText alongside old.pendingRestore, mirroring how withPendingRestore now carries the text. The doc comment on update should say so. A test should seed a state with both an autoBackupText and a pendingRestore, call update with new lists, and assert both survive while the lists change. It should also check that equality now distinguishes states differing only in that text.